On page 6 the boss image is faded out to nothing before the tenth kill, yet a tap where it sits still launches the game. An image that a Fade has taken fully out should take no tap, long press or touch until it is faded back in. Images that are merely see-through by their own transparency, such as invisible buttons, must keep working. Also, every clickable image currently swallows long presses, even when it has no long-press action, so the screen's own long press never fires over it. Only images with a real long-press action should take long presses.

Today qz_Image builds a plain ImageView in CreateUI. When m_bIsClickable is set, it attaches itself as the click, long-click and touch listener, with no condition. The fade animator in the update callback only writes m_fAlpha and pushes it to the view with setAlpha. A view at alpha 0 still gets the full touch stream, so the faded-out boss still reports its tap, and the game starts. Separately, any view with an OnLongClickListener consumes the long press. That means the screen underneath never sees it wherever a clickable image lies, even though most images have nothing to do on a long press.

For the fade, I want to track the state the animation reaches, not infer it from the alpha in general. An image made transparent on purpose, like an invisible button, starts at low alpha and must stay tappable. So I keep a separate m_bFadedOut flag, set only in onAnimationUpdate as m_fAlpha == 0, so a fade-in clears it on the first frame where the alpha is above zero. I could also call setEnabled or setClickable, or hide the view with setVisibility, but those touch listener and layout state the rest of the class relies on. A hidden view would also stop drawing the fade. Overriding dispatchTouchEvent on an anonymous ImageView subclass and returning false while faded out is cleaner. The view declines the whole gesture, and the touch goes on to whatever lies below, including the screen. The exact float compare should hold because the animator's last value is its end value, but that is worth keeping in mind.

For long presses, the long-click listener should go only on the images that the custom event logic (qz_ApplicationLogic.HandleCustomEvents) gives an OnLongPress handler. I hold their IDs in a static list checked against m_strID. That list has to be kept in step with the handler, so I still need to check it against the handler code. I also need to confirm that m_strID is already set when CreateUI runs. Click and touch listeners stay as they are.

A test should open page 6, check that Image225 sits at alpha 0, and send a real down and up through Screen13 at the image's spot. It should then check that StringVariable151 is still "false", meaning the game did not start. The paging helper in the views tests can be shared by this test and the existing witch test.